The pull-back callbacks on the comment detail popup have names that do not match the interface in BDCommentDetailPullBackLayout.PullBackCallback, which has been updated to separate a cancelled pull from a completed one. The popup needs to implement the updated callback so that it compiles and still dismisses when a pull completes.

CommentDetailPopup implements BDCommentDetailPullBackLayout.PullBackCallback with two overrides. onPullEnd does nothing beyond the interceptable guard. onPullDismiss calls dismiss() when the guard lets it through. The callback interface is being reworked to use cancel/complete naming, so these overrides have to be renamed to onPullCancel and onPullComplete to keep their @Override annotations valid. Each keeps its body: cancel stays a no-op and complete still dismisses the popup. The interceptable ids 46173 and 46174 stay attached to their methods.

I am not keeping the old names as aliases. With an interface method renamed, a leftover method would only be dead code, and the @Override check would fail on it. The layout that fires these callbacks, and any other implementers of the interface, probably need the same rename, and I still need to check them. A test should confirm that a pull which goes past the threshold dismisses the popup, and that a pull which is released early leaves it showing.